The view binding classes for several screens, including the price plan constructor fragment, look up their child views through `R.ViewIds.*`. That reference does not match how the project's resource IDs are exposed, so the bindings do not line up with the real generated IDs. Every binding's `bind` method should resolve its views with the standard Android ID constants, so that the screens inflate and bind correctly and the project compiles.

Right now `FragmentPriceplanConstructorBinding.bind` sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It covers btnPay, btnTryAndBuyPricePlan, clPayViewContainer, priceLayout, rvList, tvAmount, tvDiscount and tvOldPrice. It breaks out of the `missingId` block at the first null, leaving `id` on that view for the error message. Android resource IDs are normally generated under `R.id`, so `R.ViewIds` is very likely the wrong nested class. The same pattern appears in the other bindings: FragmentPricePlanPageBinding, DialogCounterOfferBinding, the roaming balance items and the TelneRo fragments.

The fix is to switch each lookup to the matching `R.id` field and keep the name, order and typed local exactly as they are. I don't want to add an alias class or keep `ViewIds` next to `R.id`. The bindings should point straight at the resource class that the layouts declare. Views that are not looked up by id stay as they are, such as the root-cast `flRoot` and `cvRoot`. The nested-binding calls on included layouts like `llError` and `layoutIncludedServices` also stay. Only the constant they pass changes. The snake-case `bottom_sheet` has to keep its exact name under `R.id`.

I also need to search the rest of the project for any leftover `R.ViewIds` reference, since more bindings than these probably use it. A good test inflates each affected layout and calls `bind` without an exception. It should also check that a layout missing one view gets an error naming that view's id. This holds the break-on-first-missing behaviour in place.